The subscription plan feature icon still reaches game-wide state through old entry points. It reads the player profile through GameApp.getInstance().getUserProfile(), and it loads its image and label style through the static Assets. The surrounding menu widgets are moving to one convention: the profile comes from the session manager, and assets come from the widget's own context. PlanFeatureIcon should follow the same convention so that all subscription widgets get profile and asset data the same way. Its appearance and behaviour must stay exactly as they are now.

PlanFeatureIcon has two cases. For avatar-frame features it builds a golden PreviewAvatar from the user's avatar. For every other feature it shows an Image from "subscription/features/" plus featureId, taken from the "texture/menu/menu" atlas. It then adds a FitLabel whose style is "golden" only for avatar frames when the language is not "arb", and null otherwise. The profile comes from GameApp.getInstance().getUserProfile(), the drawable from Assets.getDrawable, and the label style from LabelStyles.createLabelStyle(Assets, ...). Sibling widgets such as SubscriptionFeatureCard, ExperienceCard and ResultPopup are getting the same migration, so leaving this widget on the old path would keep the old accessors alive.

I'll take the profile from GameApp.getSessionManager().getProfile() and import app.GameApp explicitly. The image will come from context.loadSpriteDrawable with the same path and atlas. LabelStyles.createLabelStyle will receive context in place of Assets. I'm keeping the golden/null condition and all sizes and positions (70f, the 0.6f scale, width minus 155f) as they are, because only the data source changes. I could add a local helper or go through the old static Assets, but that would defeat the point of unifying on the context. I still need to check that context is available on BindableGroup at construction time, since the constructor uses it directly.

Edge cases: getProfile() has to return a non-null profile when the icon is built, just as the old accessor did. The "arb" check and the isAvatarFrame check must behave as before. A test should confirm that an avatar-frame feature yields the preview plus a golden-styled label outside "arb", and that other features yield a 0.6-scaled image centred at x 70.